The view DTOs for access item sets, items and functions each define their own embedded ID class that duplicates the key of the matching table entity. Callers must convert between two identical key types. Each view should share its base entity's ID type so keys can be passed straight through.

Right now ViewAccessItemSetDto embeds a ViewAccessItemSetDtoId. Its getter and setter expose that type too, even though the view has the same primary key as the access item set table. Its siblings have the same duplication: ViewAccessItemDto with ViewAccessItemDtoId, and ViewAccessItemFunctionDto with ViewAccessItemFunctionDtoId. AccessItemDocumentDto has a similar problem, since its key is really the file-information key. I will point the @EmbeddedId field, getId and setId at AccessItemSetDtoId. I will not add conversion helpers between the two types, because that keeps a redundant class alive and pushes the mapping work onto every caller.

The column mapping inside the shared ID class needs a look. The view's columns have to match the attribute names and column names of AccessItemSetDtoId, or Hibernate will map them wrongly. Any code that builds a ViewAccessItemSetDtoId, such as services, queries on "id.*" paths, or tests, probably has to switch types, and the old ID class can then probably be deleted. A test should load a view row by an AccessItemSetDtoId and confirm the key fields round-trip.